Setting and reading an interpolator on the expandable review text is misleading. The current property looks like a normal read/write value, but writing sets both the expand and collapse directions while reading returns only the expand one. Callers should state the library behaviour directly so nobody misreads it.

Right now `configReviewText` assigns `reviewText.interpolator = LinearInterpolator()`. That goes through our extension property on `ExpandableTextView`. Its setter calls the library's `setInterpolator`, which per its doc comment covers both directions. Its getter returns `expandInterpolator`, because the library has no single getter. So the property is asymmetric. Anyone who reads `interpolator` after the collapse interpolator was set separately gets the wrong answer, and Kotlin property syntax hides that. Rewording the doc comment would not stop the misuse. Renaming the property would still leave a getter that misreports. I would rather delete the extension and call `setInterpolator(LinearInterpolator())` directly, where the library's own name says what happens.

Deleting it means dropping the `interpolator` import in this adapter and the `TimeInterpolator` import in the extensions file. Any other call sites of the property probably exist and each still needs a look, so that writes become `setInterpolator` and reads name `expandInterpolator` explicitly. The animation itself should stay the same. A test should pin that after `configReviewText` both the expand and collapse interpolators on `reviewText` are `LinearInterpolator`.